The onboarding screen does not compile. The carousel ViewPager's page-change listener is registered through a call that does not exist, and the developer endpoint picker writes the chosen endpoint through a property `appInfo` no longer offers. The build needs to be fixed so onboarding compiles again, with page changes still tracked and the endpoint choice still saved.

In `setupViewPager`, the listener object implementing `ViewPager.OnPageChangeListener` is passed to `binding.carouselViewPager.c(...)`. It is unclear what `c` is meant to be, but ViewPager has no such method, so the file fails to build. The standard ViewPager API for this is `addOnPageChangeListener`, so I register the same anonymous listener through it and leave its callbacks alone. The other option, the deprecated setter, would replace any listener already attached, so I don't use it.

In the endpoint dialog, the `when` over `endpoints[which]` calls `appInfo.endpoint.set(n)`. The app-info type probably now exposes the endpoint preference through an accessor, `apiEndpoint()`, so each branch calls that and `.set` with the same value: Scratch 3, Staging 1, Production 2. The `else` branch that throws `IllegalStateException` stays as it is. I still need to confirm that `apiEndpoint()` returns a settable preference with the same meaning, and to look for other callers of the old property. A test should check that picking each name stores the matching number and that swiping the carousel still reaches the listener.